Login gating is still called through `LoginManager2` all over the UI: the mood header, pay buttons, follow and comment views, the publish screens, gift and chat actions. The login entry point is moving to `LoginHelper`. Every caller should use it, and each screen's gating should stay as it is today.

Today `MoodHeaderLayout.onClick` calls `LoginManager2.getInstance().checkLogin(getContext())` before opening the mood space. It does this both for the space button and for the favor button. Only the `Navigator.openMoodSpace` call sits behind that check. The `StatDispatcher` events fire after the if-block no matter what, so they count taps. I am swapping the import and the two call sites to `LoginHelper.getInstance().checkLogin(...)` with the same arguments. That keeps the boolean contract and leaves the stat placement untouched. I am deliberately not touching the tap-versus-open stat behaviour here.

The other callers need the same rename. That includes PayGoldButton, PurchaseLayout, FollowButton, CommentLayout, GiftHolder and BasePublishFragment. Some of them use the overloads that take a `LoginFrom` or a title string, so I still need to confirm that `LoginHelper` exposes all three signatures. I also need a project-wide search for leftover `LoginManager2` references. A test should pin down two things: with no login, `openMoodSpace` is not called; and the mood_myzone and mood_mycollect stats still dispatch.